The playlist menu callbacks call helpers whose names don't match what they do. Rename calls showFollowDialog and delete calls confirmUnfollow, which reads like following or unfollowing a playlist. The names should match the actions so the code is easier to read and maintain, with no change in behaviour.

In this fragment the onRename handlers of two menu listeners call showFollowDialog(false), and onDelete calls confirmUnfollow(false). Going by the listener method names, these are the rename and delete flows for a playlist, so "follow" and "unfollow" mislead anyone reading the code. The same pattern turns up in SongListActivity, PlaylistFragment and another activity. The fragments route through helpers in the base MusicLibraryFragment, where the related followFlag field really decides whether to finish the activity after success. I rename the helpers to showRenamePlaylistDialog and confirmDeletePlaylist, and followFlag to finishOnSuccess.

I keep the boolean arguments exactly as they are. This fragment passes false, and SongListActivity passes true, presumably so it closes itself afterwards. Every caller has to be updated together, and the helper definitions in the base class need renaming too, which I still have to check. This is a pure rename, so the existing rename and delete flows should behave the same. A quick check that both still open the right dialogs and that the finish-on-success path still works is enough.